AlarmListViewModel, like other view models and repositories in the app, is still wired through a custom injection setup (the InjectedViewModel and InjectConstructor annotations). The app is moving to Hilt with standard javax.inject annotations. This view model should become injectable through Hilt, with its dependencies unchanged, so the codebase uses one consistent DI approach.

Right now AlarmListViewModel carries the InjectedViewModel class annotation and an InjectConstructor constructor, both from the custom inject and viewmodelinject packages. Its constructor takes Application and AlarmRepository and extends AndroidViewModel. Other view models across the project are being moved to Hilt's HiltViewModel with a javax.inject Inject constructor. Repositories such as AlarmRepositoryImpl are being moved from InjectConstructor to Inject too. So the fix here is a straight annotation swap that keeps the constructor signature. I'm not rewriting the constructor or adding a factory, because Hilt can supply Application and the repository directly.

For this to work, AlarmRepository has to be bound to AlarmRepositoryImpl in some Hilt module. I still need to confirm that, along with whether the screens that obtain this view model are Hilt entry points and use the Hilt-aware viewModels lookup. A useful test would build the Hilt graph and check that AlarmListViewModel resolves with its real repository.